The test helper that waits for background work to reach the main thread runs only the first post it sees and throws if none arrives. A test that needs a state which can take several posts, or may never come, cannot use it. Tests should be able to wait, for a bounded time, until the main thread reaches a given state, and learn whether it did.

Today awaitMainThreadPost polls the main looper's shadow up to 1000 times, sleeping 10 ms between tries. The first time the looper is not idle, it idles it once and returns. If nothing is ever posted, it throws an AssertionError. That fits a single delivery, but the notice test in MainActivityTest waits on a Volley response. If something else is posted first, one idle may run the wrong work and return before the notice's visibility changes. The negative case, where the body says videos play, also needs a plain false rather than an exception or a guess.

So I am replacing it with idleUntil(done). On each of up to 300 rounds it idles the main looper, returns true as soon as done() holds, and otherwise sleeps 10 ms. It returns false when the rounds run out, so the cap is about three seconds. Tests pass a predicate, such as the sory view being VISIBLE, and assert the result either way. In the negative case the call returns false only after the whole wait, which slows that test. Any other callers of the old helper still need a look.